When a community message is removed for everyone, other members who already have the chat open keep seeing it. A reload from the server does not drop it, because locally cached messages survive the refresh. Deleted messages should disappear from every member's view, not only from the server's list.

In ChatViewModel, the initial load passes the page to sortMessages. That function keeps every local message with a positive id that is older than the page's lowest id, and an empty page keeps all local positive ids. So after Ben's message is deleted for everyone and the page comes back as only "From the owner", the deleted message can still stay in the merged list on another member's side. The current test hides this because it checks Ben's side through the raw communityMessages API call instead of Ben's rendered texts. My fix is to pass page.hasMore into sortMessages. When the server says nothing older is left, local positive ids are dropped entirely, since the page is then the full history. I keep the default as true so other callers, probably paging loads, still merge as before.

I also update the test so it asserts ben.texts() equals a list of one non-own entry, "From the owner". That checks what Ben actually sees rather than what the server stores. Anna's expectation stays the same. The doc comment needs a note about the hasMore exception.